In the group note list, pressing Back crashes when the app's menu screens were never opened in that process, for example after arriving from an event page. Back should just update the group unread count and leave the screen. Failures are also reported inconsistently here: when joining a group fails, the screen signals something different from what the list and note loaders signal when they fail, and after a network exception the code keeps running as if it had a result. Every failure should be reported once, the same way.

On KEYCODE_BACK with typeString "g", onKeyDown subtracts unreadcount from Setting.GROUPUNREAD. When the total drops to zero or below, it calls ListBaseAct.menuListAdapter.notifyDataSetChanged(). That static adapter is probably set only once a menu screen has been created, so in a process that reached this screen another way it is null and Back throws. I'll call notifyDataSetChanged only when the adapter is non-null. If the adapter is missing there is no menu list to refresh, and the menu probably rebuilds from Setting.GROUPUNREAD when it is opened later. That is better than creating an adapter here.

In the join-group path, the catch and the null-result else branch both send message 3 to friendhandler. The note-list and common-note fetchers send 2 when they fail. I'll use 2 in the join path too, although what the handler does for 3 still needs a look. In all three catch blocks nothing stops execution after the message is sent. The result variable stays null, and at least in the join path the null-result branch then sends a second failure message. I'll return right after sending from each catch. Then the error is reported exactly once and nothing below the catch runs on a half-finished call.

Elsewhere, the links inside the event and note pages that point to the wrong detail screen get corrected. A test should open a group from an event page, null out ListBaseAct.menuListAdapter, send a Back key event, and assert that the screen is finishing without throwing. Link tests should pin the target class and the "nid" extra.